The local variables that hold the left and right slider icon resource IDs in the precision slider view are named backgroundImageId and selectedPointImageId. Those names describe neither what they hold nor where it is used, which misleads readers. The names should say which side each icon is for.

In PrecisionSliderComponentView, the setup code declares backgroundImageId and selectedPointImageId. It assigns R.drawable.delete to the first and R.drawable.ic_btn_add to the second. Then it passes them to leftImage.setImageResource and rightImage.setImageResource. Neither value is a background or a selected point. They are simply the left and right end icons. The names look like leftovers from some other use and make the code harder to follow. I'll rename them leftImageId and rightImageId so they match the leftImage and rightImage views they feed. I considered passing the drawable constants straight to setImageResource and dropping the locals. I'm keeping the locals so the code stays parallel to SliderComponentView.

SliderComponentView has the same misnaming. There the isReversed branch swaps ic_survey_smile and ic_survey_hurt between the two variables, so I'm renaming its variables the same way for consistency. This is a pure rename. The same resources still go to the same views, and behaviour does not change. No new test is needed. A check that the left and right icons still show the expected drawables, including the reversed case, would confirm nothing moved.